The event map getter in ModuleConfigClazzCache is unsynchronized, so concurrent first calls can each run initEventMap, and a caller may even see the init flag set without seeing the built map. Lazy event map loading should happen once and be visible to every thread.

Right now getEventMap checks a plain boolean isEventMapInit, calls initEventMap, then sets the flag, all without any lock. Two threads arriving at once can both initialize, and because the flag is not volatile there is no happens-before edge between the writes inside initEventMap and a reader that sees the flag as true. The class already has a pattern for this: isModuleMapInit, isServiceMapInit and isPipeLineMapInit are volatile. I follow that pattern rather than making the method synchronized. That way the fast path stays lock-free after init.

So isEventMapInit becomes volatile. The getter checks it, locks on ModuleConfigClazzCache.this, checks again, initializes, then sets the flag last. The flag is written only after the map is built, and the volatile write publishes that map. The page route, pipeline dependency and route interceptor getters stay unsynchronized, and the Javadoc needs rewording to say so instead of grouping the event getter with them. A test should start many threads calling getEventMap at the same time, check that initEventMap runs once, and check that every thread gets the same fully built map.